Three things on the check-in flow need fixing and lasting test coverage. A registered place that has no contact ("Kiosko Las Palmas") should still show in the list and open for editing under its own name. Tapping the photo button without the camera permission should ask for that permission first and not start the camera capture. On the "Nuevo lugar" screen, saving before a location fix has come should tell the user there is no location yet, not save or fail. Until these are pinned by tests, the same breakage can come back unnoticed.

I'm looking at three weak spots that the check-in tests don't reach. PlacesAdapter fills the contact line with `getString("CONTACTO")`, which throws when a registered place has no contact. Such a row probably never renders as a normal registered entry, so its edit button can't be trusted. `canAccessCamera` checks only WRITE_EXTERNAL_STORAGE even though CAMERA is requested alongside it. A user who granted storage but not the camera goes straight to the capture intent. In CreatePlaceActivity, `savePlace` checks only the name, then goes on with a `marker` that is null until a fix arrives.

The fixes are small: use `optString` for the contact, require both permissions in `canAccessCamera`, and stop `savePlace` with the `sin_ubicacion` alert while `marker` is null. That last guard is only sound if the marker reliably appears once a fix exists. So `gotLocation` has to ignore a null location. A fix that lands before `onMapReady` has to be kept and replayed instead of calling into a null `map`. I'd rather hold that fix as a pending runnable than drop it. Otherwise the user could be stuck behind the "no location" alert even though a fix came.

In this test class I extend the existing check-in test. After the rename, I tap `btn_editar` on the "Kiosko Las Palmas" row and assert that the dialog's first field holds that name. A new test denies CAMERA through the shadow application and taps `btn_attach`. It drains every started-for-result intent, asserts none is ACTION_IMAGE_CAPTURE, and checks that the last permission request includes CAMERA. Draining all of them matters because any other activity started by the screen shouldn't mask a capture intent.

For the create-place test I move the save attempts ahead of `fix()`. An empty name still gives `debe_llenar_nombre`. With name and contact typed but no fix, the alert is `sin_ubicacion`. Only after `fix()` do the camera-target assertions and the successful save run. That ordering pins the new guard and shows the screen still recovers once a location arrives.